In RuleHistoryQueryPlugin, the method that shows or hides the invoice entry panels builds its list of panel keys in a local variable named `collect`. The name says nothing about what the list holds, so the visibility logic is harder to read. Give the variable a descriptive name and keep behaviour identical.

Today the method first hides all four `invoiceentryflex` panels and all four `labelap` labels. It then maps each rule entry to "invoiceentryflex" plus its metadata suffix, gathers the results into `collect`, and shows those keys when the list is not empty. The logic is fine. The name `collect` only echoes the stream call and hides that these are panel control keys. I'll rename it to `panelKeys`, which is the name I'm also giving the same pattern in TcctRuleDefaultPlugin, so the two plugins read alike.

This is a pure rename inside one method. The empty-list check, the `toArray` sizing and the hide-then-show order all stay as they are. I still need to confirm that no other use of `collect` in the method is missed, since any leftover reference would fail to compile. No new test is needed. An existing check that only the suffixed panels end up visible should pass unchanged.